Tapping the search bar on home, and other click actions that open a page in place (search, listings, login), don't work when the home screen is reached through the pre-home/location flow. Those actions expect to run in a deep-link activity, but the location activity isn't one. The location-based screens should behave like every other deep-link screen, so search opens from home with the selected tab and its results load. The contacts helper the permission flows need should also be wired up reliably.

BaseLocationActivity currently extends BaseDActivity and declares its own lateinit clickActionHandler and contactsHelper, which the activity component's injector sets before onCreate. In onCreate it assigns contactsHelper to contactsManager only if the lateinit is initialized. The click actions that open pages in place (search, listings, login) act on a BaseDeeplinkActivity. Activities built on BaseLocationActivity are not one, so those actions probably have no host to work in. That is why home's search bar is about to dispatch an OpenSearchClickAction instead of calling clickActionHandler?.openSearch() directly.

I will make BaseLocationActivity extend BaseDeeplinkActivity and drop the duplicate fields. BaseDeeplinkActivity already owns clickActionHandler and contactsHelper, and the injector sets them for every deep-link screen. Keeping local copies would shadow or conflict with the parent's, and the injector would need separate wiring. The edClickActionHandler getter still forwards to clickActionHandler, which now resolves to the inherited one, so the deep-link screen keeps reading it under that name. Because injection is now guaranteed before onCreate, I can assign contactsManager = contactsHelper without the isInitialized guard. If the injector ever failed to run, this would throw instead of silently skipping. I prefer that, because a missing helper would otherwise surface later as broken permission flows. The injector bindings for these activities probably need a check to confirm they go through the deep-link path.

A Robolectric test should open HomeActivity with skipPreHome, tap the search bar, and assert that SearchListFragment appears with the "all" tab selected. It should also check that typing a keyword loads the matching results and that clearing it lists the keyword among recent searches.